The group classes name their constructor's Form parameter inconsistently: here it is `form`, and elsewhere it is `f`. Readers cannot tell at a glance that the value is the root form passed down to every child field. I want all group constructors to use one clear, consistent name for this parameter, with no change in behaviour, so that the generated group classes read uniformly.

Group__B1219__sid1__Group3 has two constructors. The String[] one passes `form` to super and then to each of the four Field__RadioBoolean children at slots 49, 52, 55 and 58, each with omLocalVar 0. The String one delegates with a null long name and then sets super.name to a one-element array. The other group classes use `form` or `f` for the same thing. In every one of them the value is the owning form that each child field gets, so I am renaming it to `formRoot` throughout. That says what it is and separates it from `parent`, which is the immediate Section.

A rename is purely local. Only the parameter and its uses inside the two constructors change. The signatures keep the same types, so callers are unaffected. The slots, cache references and omLocalVar arguments must stay exactly as they are. I am keeping the name scoped to the constructors and not introducing a field, because nothing here stores the form beyond handing it on. The sibling groups (Group1, Group4, FinnKommune, and the BSAMLETGJELDOGFORM2 groups) get the same treatment. The remaining group classes probably need the same check so that no `form` or `f` is left behind. No new test is needed beyond the existing ones still compiling and passing; at most, one can check that the children still get the same form instance and slot numbers.